The message handler in MainActivity passes raw numbers for the rotate animation's repeat count and the progress bar's visibility (-1, 0 and 4). A reader has to rely on a comment or memory to know what they mean. Please make these calls readable on their own, with no change in behaviour.

The handler in MainActivity calls setRepeatCount(-1) on the rotate animation and pb.setVisibility(0) and pb.setVisibility(4) for the progress bar. One comment explains that -1 repeats forever, and another explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The framework already names these values: Animation.INFINITE is -1, View.VISIBLE is 0 and View.INVISIBLE is 4. Using those names gives the same runtime behaviour, and the code says what it means without comments. The mapping comment for visibility becomes redundant, so I'll drop it. I'll keep the repeat comment because it also gives the 2000 ms per turn.

Defining local constants would only copy what the platform provides, so I'm not doing that. I'm also keeping INVISIBLE rather than switching to GONE, which would change the layout. Nothing else depends on this, apart from possibly an import for Animation, which I'll check. A test would only confirm that the progress bar still shows while data arrives, hides once the image is set, and that the spinner keeps rotating.